Retrieving the advertising ID (GAID) with retries stretches the wait far too much. Each attempt multiplies the stored timeout in place, so waits compound within one call and stay inflated for every later call. Each attempt should wait the configured base timeout times the attempt number, and the configured value should stay unchanged between calls.

In getGaidByAdvert the retry loop runs i from 1 to maxGetTimes and does this.getGaidTimeout = this.getGaidTimeout * i before calling getGaidInfoWithTimeout. The multiplication writes back into the field, so the growth compounds. From 1000 ms the attempts wait 1000, 2000, then 6000 ms, and the grown value stays in the field. The next call to getGaidByAdvert starts from 6000 ms and grows further. The intent is clearly linear growth from a fixed base.

I keep the field as the configured base and compute a local attemptTimeout = this.getGaidTimeout * i for each attempt. That local feeds both the debug log and getGaidInfoWithTimeout, so the log reports the timeout actually used. I could instead reset the field after the loop, but that would still mutate shared state mid-call, and an early return on success could skip the reset. The early-exit condition, a non-null GaidInfo with a non-empty gaid, stays the same. A test should run the loop with a failing provider, check the timeouts 1000, 2000, 3000, and confirm a second call starts again at the base.